The account tests cover deleting an account, but nothing covers the app lock that a user sets up in the privacy settings. We need a test that follows that path as a user would. First the user picks a lock delay in the privacy screen and is asked for a new access password. Then the app is killed and started again. On the next start the lock screen must appear. A wrong password must show the "incorrect password" toast and keep the screen open. The right password must let the user through. This matters because a broken lock either shuts the user out or protects nothing.

Today the account test class only covers deleting the account with password confirmation and then landing on Bienvenido. The app lock lives in Privacidad. Choosing a delay from its context menu probably opens PwdAcceso to set a first password, and the choice is stored when the result comes back. To test this end to end I have to drive three things: the menu choice, the password screen, and a fresh start of the app. The driver can now build a new process via newProcess and start via start. That gives me the restart, so I don't have to fake the stored lock state myself.

To trigger the menu choice I call onContextItemSelected on the Privacidad activity directly. I pass an item built with MenuBuilder, using id 1 and title "1", meaning the lock applies after a minute. Opening a real context menu under Robolectric would be fiddly, and the handler only needs the item. AppDriver.follow gives me the PwdAcceso screen, and a small typePassword helper fills textoPwdAcceso and clicks botonPwdAcceso. Robolectric doesn't hand the result back to Privacidad on its own. So I take the intent from getNextStartedActivityForResult and feed receiveResult the result code the password screen set. Then I pause and stop Privacidad, the way it would be when leaving the app.

After newProcess, start must return PwdAcceso. There is one edge case: I also check the wrong password. A toast alone isn't enough, so I compare ShadowToast's latest text with textoPwdAccesoIncorrecta and assert that the screen is not finishing. Then the right password, "1234", must give RESULT_OK and finish the screen. I test only the first-minute choice. The other delays would need the clock moved, and that probably belongs in a separate test.

The class comment should now mention the lock as well as the deletion. I need the Intent, MenuBuilder, ActivityController and ShadowToast imports. No production code changes for this test.